Resetting the password through the code flow does not really sign the user out. Opened from Settings, after "密码重置成功，请重新登录" the app shows a login screen, but the account stays logged in and the main and settings screens remain underneath. Opened from the login screen, a second login screen stacks on the first. After a successful reset, the user should be logged out just as the settings logout does: every other screen closes and exactly one login screen remains. Otherwise the old session lingers and Back leads to stale screens.

Today ResetPassword2Activity's onSuccess for request 0 only shows the toast and calls startActivityFinish(LoginActivity.class). That finishes the reset screen and opens a fresh login, but it touches nothing else. DaoUtil still reports a login, so when the flow starts from Settings, MainActivity and SettingsActivity stay alive behind the new login. When it starts from LoginActivity, that original login is never finished, so two login screens stack up. The message tells the user to log in again, so the state has to match it.

The fix belongs in onSuccess and should do what the settings logout does. That means DaoUtil.setLogin(false) and clearing the push alias with JPushInterface.deleteAlias. Then MyActivityManager.getInstance().finishAllActivity(getClass().getName()) closes every other screen, the old login included, before startActivityFinish opens the single new one. I'd rather do this in one place than have Settings and Login each react to a result. The reset screen doesn't know who opened it, and one sweep covers both entry points.

In the test I want both paths to share the reset steps, so I'm pulling them into a helper. It enters the phone, gets the code, sets the new password 654321, and checks the toast and that reset2 is finishing. One catch: ResetPasswordActivity keeps a static countDownStartTime, so a resend countdown from an earlier test in the same JVM could block the code button. The helper zeroes that field by reflection first, as a new process would. Widening the field's visibility just for tests seems worse.

From the login path, the test should pin down that the original login is finishing. A fresh LoginActivity should then accept the new password. The settings test currently only checks that the code screen opens. It should run the whole reset and assert that the main activity and the settings screen are finishing. It should also check that DaoUtil.isLogin() is false and that a LoginActivity is started next. I still need to check that finishAllActivity really skips only the calling class, and that the manager tracks every activity involved here.